In the live view's alarm-output controls, tapping a channel changes the cached on/off state before the device has answered. If the device refuses the command or the send fails, the screen still shows the new state. The cached state should change only when the device confirms the change.

Today `setAlarmOutput` takes `alarmOutputValue` into a local named `value`, but that is the same object. The loop that sets the tapped channel's enable therefore rewrites the cached `ChannelsBean` entries directly, before the command goes out. Nothing restores them if the reply is not a success, so a refused or failed set leaves the cache claiming the new state. The early return when `alarmOutputValue` is null stays as it is. My plan is to make `value` a deep copy, change the copy, and assign it to `alarmOutputValue` only when the reply carries result 1. Copying just the outer bean would not help, because the channel list would still be shared. A fastjson round trip (`JSON.toJSONString`, then `parseObject` into `AlarmOutput.ValueBean`) copies the whole tree without adding a clone method to the bean. I still need to check where the reply is handled, so that the swap happens only on result 1.

The test should go through the real screen: open Cam1, open the alarm output panel, do one successful set, then one that fails. It should check that the displayed outputs keep the last confirmed state after the failure. It should also cover a tap on a channel that is not in the list, where the copy comes through unchanged.